The media page does not update when a new snapshot or recording is made. After I take a screenshot or stop a recording, from either live view or playback, the media list still shows the old contents until I leave the page and search again. It should refresh on its own so the new file shows up right away.

Separately, devices that log in through the multi-device path do not receive alarms unless alarm reception is switched on some other way. Every device that logs in successfully should have alarm reception enabled so that its alarms come through.

Today PlayVideoDao takes snapshots through device.m_render.startShot (live) and curReplayDevice.m_render.startShot (replay). It stops recordings through fb.StopRecordAgent on either device.m_devId or curReplayDevice.m_devId. After doing so it only logs or toasts. Nothing tells the media screen anything changed. MediaFragment has a searchPhoto() method that rescans, but no one calls it at these moments. There is already a NewPicOrMp4CreateReceiver with an OnNewPicOrMp4CreateListener, which fits this need exactly. It just has no action string and nothing sends to it.

I want the DAO to stay free of any reference to fragments, so I am not calling into MediaFragment directly. I'll give the receiver a public ACTION constant and add a small private notifyNewMedia() helper in PlayVideoDao. The helper sends a broadcast with that action through MyApplication.Companion.getMyapp(), guarded against null. MediaFragment implements the listener, registers the receiver in its init with an IntentFilter on ACTION, unregisters it in onDestroy, and calls searchPhoto() in NewPicOrMp4Create2Do. I call notifyNewMedia in four places: after both StopRecordAgent calls, and after both successful startShot calls. I don't call it on the "未获取到视频数据" failure branch. startShot probably writes asynchronously ("启动抓拍"), so a search fired right away might miss the snapshot. That deserves a look, but it is no worse than today. The stop-record paths notify whatever the return code is, which seems acceptable because a rescan is harmless.

For alarms, the loop over andModesDevices after login already sends 1105 to type-101 devices. Calling the existing openAlarm(d.getDevId()) at the top of that loop turns on reception for every logged-in device. openAlarm runs on UtilsTheadPool, so it doesn't block the loop. I should check whether user settings (the useAlarm flag) ought to gate this. For now every logged-in device gets it.

A test should check two things. Triggering a successful shot or a stop-record sends a broadcast with exactly ACTION. A registered MediaFragment then calls searchPhoto(). A failed shot should send nothing. The login tests that are being added cover a different area.